Miner no longer builds against the rest of the game. The renderer, the Hunter entity and the node class now use a different vocabulary: positions are read as x and y, node kind and backdrop as type and background, and the player's actions are item use, return to mine and the climbing flag. Miner still exposes and calls the older accessor names. The ore-pickup path also refers to a drop class that is no longer the one in use. Miner should offer and use the same names as its callers, with no change to how it behaves.

Miner is the hub that the renderer and the AI entities talk to, and it also talks back to MineralNode. MineralNode has moved to getType, getBackground/setBackground and getOverlay. Hunter reads miners through getX and getY. The renderer calls isClimbing, useItem, useClassAbility and the other newer action names. Miner still calls getKind, getGridCol and setGridCol on nodes, and it exposes getPosX, getPosY, isBlockPlaced, applyAbility and so on. Those calls no longer resolve, so the fix is to bring Miner's vocabulary in line. I am not redesigning anything here.

I want the smallest change that compiles and keeps behaviour identical. That means renaming accessors and leaving the fields alone: posX, posY, recallReady, playerControlled, hasPlacedBlock, grounded, recalling, charges and pathDirty all keep their names. Every comparison stays exactly as it is. That covers the punch hit window of 0.42 around a point 0.40 ahead, the kind lists tested for abilities 8, 16, 17 and 18, the fall-damage background check against 13, and the kind-13 exclusions in the gem-spawn scans. Only the method names on either side change. I could keep the old names as deprecated aliases, but that would leave two spellings for every accessor. Callers are already on the new ones, so a clean rename is simpler.

Some pairings deserve care because the new name does not echo the field. isAi returns playerControlled, and isClimbing returns hasPlacedBlock. getGemCount still returns capacity minus the inventory count, so it can still go negative. canReturn keeps the rule that a recall column or row of 0 means no recall point. I am mapping each getter to the name its caller expects and not touching the bodies. The level-1 deposit rule, which banks exactly 50, goes through isAi() now but evaluates the same field. The pathDirty setter becomes setCollecting, and I add a matching boolean getter, since something probably needs to read that flag back.

Drops are the trickier part. The pickup loop casts drops to OreDrop and indexes inventory with getId(). The drop items now appear to be a Digger class, probably in Miner's own package, which exposes getType(). So the loop casts to that type and increments inventory[item.getType()]. The "take only the last drop on this tile" behaviour is unchanged. The old import of Digger from a singular "entity" package would clash with that name, so I drop it. The walker spawned by the type-3 special then has to be written with its full entities package name, because the short name now means the drop.

Other callers of the renamed Miner methods still need a look: getCharges, teleportToRecallPoint, isRecalling, isGrounded and hasRecallPoint are probably used by the HUD or the save code. The renderer already uses the new names for the ones it touches. I should also make sure nothing still calls MineralNode's getScore, since that became getSupport.

A test should pin down that picking up a drop on a locked tile raises inventory at the drop's type index and removes exactly one drop. It should check that a miner at x 10 facing right hits another miner on the same row between 9.98 and 10.82 but not outside that range. It should confirm a level-1 deposit for a miner whose playerControlled flag is set still banks 50, and that the free-capacity value goes negative when overfull. Beyond that, a clean build of the whole project is the main check.